The chat message bubble and its dialogs reference a title slot for the message dialog (the one opened through showTextWithAction) and two handlers, the drop hint's semantics block and the drag-and-drop start predicate, that nothing provides today. Nothing in the project says what these should do. They need to exist so the bubble can be built, and they must fail loudly when called rather than quietly do nothing.

Right now `NoOpHandler` returns Unit for every kind. Its doc only covers kinds 9 and 10, the chat input's attachment remove and open defaults. The bubble also needs kind 15 (the drop hint's semantics block) and kind 17 (the drag-and-drop start predicate). Nothing in the project shows what either one does. If they fall through to the plain no-op, a predicate that should decide whether a drag starts would quietly return Unit, and the drop hint would get no semantics. That kind of bug is hard to trace. So for those two kinds I throw an `IllegalStateException` whose message names the kind. Every other kind keeps returning Unit. The same goes for `uab`: it holds `a`, `b` and `c`, and I add `e`, a two-argument slot for the dialog's title, which throws when invoked.

I could split the bubble's handlers into their own classes. The bubble already reaches `NoOpHandler` through an import alias, though, so branching on the kind byte inside the one class keeps the call sites as they are. I also update the class doc so it says which kinds belong to the bubble. A test should check three things. Kinds 9 and 10 still return Unit. Kinds 15 and 17 throw with the kind in the message. Reading `uab.e` is fine, and only calling it throws.